For six customer requests in CustomerBiz, a network failure is never passed back to the caller. The code that should hand the error message on does not reach the shared failure handling. It probably keeps calling itself until the stack overflows. When one of these requests fails, the caller should get the error message once and be told which request failed, as happens elsewhere.

In each of these six callbacks, the anonymous listener's onFailure(Object errorResponse) calls onFailure(errorResponse.toString()). Java looks up a method name in the innermost class first. The listener itself declares onFailure(Object), and a String fits that parameter. So the call probably binds back to the same listener method, not to any onFailure(String) in CustomerBiz or BaseBiz. That gives unbounded recursion instead of error reporting. I still need to check that the listener's supertype has no onFailure(String) overload that would change this. Qualifying the call as CustomerBiz.this.onFailure(...) would break the loop. But the outer handler would still not know which request failed.

My plan is to route every one of these failures through onFailured(message, request, 0L), which should reach the base class. The request is passed so the failure reaches the right caller. What the 0L argument means is unclear to me. I need to confirm it is what other callers pass and that the method exists with this signature in BaseBiz. I should also search the rest of the file for the same self-call pattern. A test should make a request fail and check that the caller's failure path runs exactly once with the error text and the matching request, with no stack overflow.